The "af" ad format code sent by the web view and listed in the server config is mapped to a FiveAdFormat through a lookup whose name and error type do not say it resolves a wire code. All call sites should use one clearly named code lookup. An unrecognized code should be reported as an unknown value.

In AdWebViewHelper, adResponse and a second handler further down both read message.getInt("af") and turn it into a FiveAdFormat through FiveAdFormat.fromInt. Any Throwable from that step becomes errorResponse(INTERNAL_ERROR). The enum now stores an explicit code per constant, exposes getCode, and resolves codes with fromCode. fromCode walks values() and throws Ad.UnknownValueException when no constant matches. AdResponseParser has already moved its "f" array parsing to fromCode, so these two web view handlers need the same switch to keep compiling.

Both sites sit inside a catch of Throwable, so the new exception type still lands in the INTERNAL_ERROR path with no other edits. That includes the missing-key JSONException and an out-of-range code such as 0 or 9. A test should send codes 1 through 8 and expect the matching formats, and send an unknown code and expect the internal-error response.